In the history configuration panel, when a history group's collection or warehouse interval is not one of the intervals the panel offers, selecting the group shows the first offered interval instead of the real one. Worse, pressing Start (or any action that sends the settings) quietly replaces the group's interval with that first choice, even though the user never touched the combo box. The panel should show the group's actual interval, for example "7 minutes", and leave it unchanged when the group is started, unless the user deliberately picks a different interval from the list.

Today `select` fills both combo boxes through `indexOf`, which walks the `COLLECTION_INTERVALS` or `WAREHOUSE_INTERVALS` array from the pool and returns the matching position. When nothing matches, it returns 0. The box then shows the first entry. Later, `send` turns the selected index back into minutes with `pool.getInitialValue(...)[box.getSelectedIndex()]`. So an interval the choices lack gets shown wrongly and then written back wrongly. The fallback to 0 is the single cause of both symptoms.

I want `indexOf` to report a miss honestly with -1, and then deal with that miss in two places. For display, the box should show the group's own value, labelled the same way as the real entries. So I'll pull the existing label logic out of the fill loop into a helper that takes an Object. It still gives `KFWhc015` for zero and `KFWhc014` with the minutes otherwise, and it uses `Integer.valueOf(0).equals` so it doesn't need a cast. I put that label on the box through `box.getModel().setSelectedItem(...)` and not through `JComboBox.setSelectedItem`. For a non-editable box, the latter probably ignores an item that isn't in the list. The model route leaves the list itself alone, so the odd value never becomes a permanent choice for other groups, and the box reports a selected index of -1.

That -1 is what the send side can key on. A small helper can return the group's own property when the index is negative, and the indexed choice otherwise. If the user picks any real entry, the index becomes non-negative and that choice wins, which is the behaviour we want. I prefer this over adding the odd value to the list. Adding it would mean cleaning up the entry on the next selection and mapping indices past the pool's array. Reading the property straight off `group` in `send` is enough, since that is the group whose settings are being sent.

Edge cases to consider. A group with interval 0 that isn't among the choices still gets the "0" wording. Null group leaves the boxes untouched, as before. Setting the model's selected item may fire item events into `itemStateChanged`, and that still needs a look so a display-only change doesn't trigger work meant for user picks. Each box is handled independently, so a group can show one odd interval and one listed one. The Javadoc on `select` should say that missing intervals are shown as they are.

The test should pin down the round trip. First, put an unlisted value such as 7 on a stored group and select that group. The interval combo should then read "7 minutes". Next, start collection on an extra system. The stored group should keep 7 as its collection interval, and its warehouse interval, which is listed, should come through unchanged. That guards against both the display regression and the silent overwrite.